Bus handlers across the app, such as the rules-list refresh in AutomationsOverviewFragment, never receive events: nothing fires when rules, sensors or devices update, so screens go stale. Otto should deliver those events to these handler methods again, as the doc comments already say it does.

The handlers, like subscribeToRulesUpdatedEvent, are marked with app.otto.MethodScopeMarker. The Javadoc calls it an Otto subscriber that fires between onResume and onPause. But Otto's Bus only finds methods annotated with com.squareup.otto.Subscribe when an object registers. So registering these objects probably wires up nothing, and viewModel.loadRules() never runs on a RulesUpdatedEvent. The same holds for the sensor dialogs, presenters, view models and PickerResultRouter. I could teach the bus to recognise the custom marker, but Otto's annotation lookup isn't meant to be extended. Switching to the real @Subscribe is the direct fix.

I'll swap the import or fully qualified annotation in every file that uses the marker, and search for any left. Whether app.otto.MethodScopeMarker can be deleted afterwards still needs a look. Handler bodies stay the same, including ones that react to events for other devices. A test should register a subscriber, post a RulesUpdatedEvent, and check that loadRules is called.